Screens like the address sign-up step need clickable links inside a TextView whose text comes from a string resource containing positional placeholders such as %1$s. Our span helper has no way to substitute clickable link text into those placeholders or to trim whitespace from spanned text.

The span helper object currently ends with a function that builds and returns some text. Nothing in it places a clickable span where a string resource has a %n$s placeholder. The fragment now imports LinkSpan and SpanUtils from app.core, so SpanUtils needs an entry point that takes a TextView and a set of LinkSpan objects. The link at position i replaces the placeholder %(i+1)$s. It gets its span over exactly the inserted text, using SPAN_EXCLUSIVE_EXCLUSIVE so typing at the edges doesn't extend it. The TextView needs LinkMovementMethod or the clicks never fire. A placeholder that is missing gets skipped, not treated as an error.

I also want a trim for Spannable that keeps its spans. String.trim would drop them, so I copy a subrange into a SpannableStringBuilder instead. For all-whitespace or empty input, start falls back to 0 and the end is clamped with maxOf, so the range never inverts. Tests should cover substituting two placeholders and a missing placeholder. They should also check that the span covers the right range and that trimming all-whitespace text gives an empty result.